In the game menu screen, the static field that picks which item image is drawn as the bag tab's title is named `confirmFlag`. That name suggests a yes/no confirmation state, which misleads anyone reading the bag drawing or reset code. It should be renamed to say what it holds, with no change in behaviour.

Today `confirmFlag` is set to 1 in the reset block, next to `selectedTab`, `gearCursor`, `detailPage` and `slideOffset`. In the tab-3 branch of the draw code it indexes `itemImages`. The chosen image is drawn at 45 on the vertical axis, with a horizontal position of its own width plus `slideOffset`, right after the frame from `drawFrameStatic`. So the value is an image index for the bag header, not a flag, and nothing in these places treats it as a confirmation. I'm renaming it `bagTitleIndex` so the name says it selects the bag's title image.

This is a pure rename. The field keeps its type, its static scope and its reset value of 1, and the draw call reads the same array slot as before. Nothing outside the class should reference a private field. I still need to search the rest of the file for any other reads or writes of `confirmFlag` that must move to the new name. That includes any code that later changes it, which probably decides which title image is shown. The check afterwards is that it compiles and that the bag tab header renders exactly as before.